The class that recolours a Lottie animation once it loads is written against unclear types and members rather than Lottie's own listener, key-path and value-callback API. That makes the colour override hard to read, review or keep working when the Lottie library is updated. It should do exactly what it does today: when the composition loads, find the matching key paths and give each matching layer a fixed colour for the current request. It should express this in Lottie's public, documented API.

Today `LottieAnimationBinder` implements an interface with an unclear name, `oOo00OO`, and overrides a method whose parameter is typed `O0O_2` but is named `keyPath`. From the body, this is the composition-loaded callback. Inside it, the binder reaches through `animationView.o0OOO00` to resolve a key path built from a decoded string. It logs each result and skips any result that does not match either of two encoded names at depths 2 and 1. For the rest, it registers a callback on the property `oOoOOO0O.Oo0o0OO`, wrapping `FixedValueCallback(requestId)` in `ooo0oOO_2` along with the view. None of these names says what they mean, and every call on the view goes through an internal field of the view instead of the view itself.

I want the binder to implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded`. It should build a `KeyPath`, call `resolveKeyPath`, use `matches` for the filter, and call `addValueCallback` with `LottieProperty.COLOR`. I am passing `FixedValueCallback` directly rather than keeping the wrapper. `addValueCallback` expects a value callback, so I still need to check that `FixedValueCallback` is a proper `LottieValueCallback` for a colour value. I also need to confirm that the property I picked really is the one the old constant pointed to. The decoded strings, the log call and the `continue` on non-matching results stay as they are.

The same clean-up applies to other Lottie call sites. Adding the animator listener and resume/play in `LottieUtils` should use `addAnimatorListener`, `resumeAnimation` and `playAnimation`. Bottom-sheet code such as `ExpandSheetClickListener` should call `setState`. A test should load a composition and check two things: layers that match get the fixed colour for the given `requestId`, and layers that don't match are left untouched.